The article tests hard-code how many users have liked an article. They wait for the liker avatar strip to hold exactly 3 children. They wait for the liker list to hold exactly 2 names, and they expect that list in a fixed order with the follow row at position 0. If the seeded data changes, for example when another liker is added, these tests fail even though the app behaves correctly. The tests should take their expected counts from the seeded like data. They should still check that the newest liker comes first and that following a liker from the list works.

Today the detail test for article 1001 waits until `article_detail_up_user_container` has 3 children. The liker-list test waits for the same 3, then waits for `names(list).size() == 2`. It asserts the whole list equals "湿地守望者", "观鸟达人", and it clicks the follow toggle on child 0. The loop over the other kinds (200 → 2001, 300 → 3001) also waits for exactly 2 names. Every one of these numbers encodes the current seed, and the 3 is probably likers plus one extra child, such as a "more" entry. Once the seed gains or loses a like, these waits just time out after 5000 ms. They stop telling us anything about the feature.

The test already has `stored(target)`, which derives comment counts from `server.store().seed.comments`. I'll add a matching `likers(target)` helper that returns `server.store().set(server.store().ups, target).size()`. That reads the like set the fake server actually serves. The container check becomes `likers("1001") + 1`, and the list checks become `likers(...)`. Reading the store directly makes more sense than keeping a constant in the test. A constant would drift in exactly the same way.

The order assertion needs more care. A full list equality against two names breaks as soon as another liker exists. Dropping it entirely would lose the newest-first guarantee. So I'll find the row of "湿地守望者" with `indexOf` and assert that "观鸟达人" sits right after it. That keeps the relative ordering of the two known likers and tolerates extra entries anywhere else. The follow click then has to target that same `row`, not child 0, both for the initial not-selected check and for the wait for `isSelected()`. Otherwise I might toggle a different user and still pass or fail for the wrong reason. The final check, that `follows` contains "1>3", still ties the click to user 3, who is presumably "湿地守望者".

One edge case: `getChildAt(row)` assumes the row is laid out among the ListView's visible children. With a small seed that holds, but a long list could push it off screen. If "湿地守望者" were missing, `indexOf` would return -1, so `get(row + 1)` would read the first name, and the test would fail on that comparison or on the child lookup rather than with a clean assertion. That is acceptable for a seed-driven test. The count for 2001 and 3001 also depends on `likers` using the same keying as the server for those article types, which still needs a look.